The system page in the character screen draws its menu entries (save, load, sound, help, return to title and so on) from fields with misleading names such as strengthChars, agilityChars, refineText, dismantleText, attackChars and titleText2. The array that sets the entry order is called tabOrder, though it has nothing to do with tabs. Anyone reading the system page code or its input handling has to cross-check text ids to see which label is which. The names should describe what each field actually holds, with no change in what the screen shows or how it responds.

Right now the system page (state 6) walks the tabOrder array, which holds 0 through 6. For cursorPos 0, drawPage maps each value to a char[] label. 0 gives titleText2, loaded from text 57. 1 gives strengthChars (62), 2 gives attackChars (225), 3 gives agilityChars (63), 4 gives refineText (64), and 5 and 6 both give dismantleText (65). The input handler for the same page uses tabOrder[menuCursor] to decide what confirm does. The Javadoc on that handler already says what the page is: save, load, sound volume, help, and the return-to-title prompt. The field names read like stat and forge labels, probably because the same text loader serves many screens. They mislead anyone tracing which entry does what.

The cause is naming only. I'll go by what each text id means on this page, reading the handler and the text entries together. 57 is the save entry, the one whose confirm path checks whether a script or the tutorial blocks saving. 62 is load, 63 sound, 64 help, 65 exit, and 225 is the achievements entry. So the fields become saveLabel, loadLabel, soundLabel, helpLabel, exitLabel and achievementsLabel. tabOrder becomes systemEntries, since it is the ordered list of system page entries, not a tab order. defenseChars (226) sits next to them and is loaded the same way, but it isn't one of the labels drawPage picks here. I leave it alone rather than guess at its meaning.

I'm renaming rather than, say, replacing the switch with an array of labels indexed by entry. The switch maps two values to the same label and keeps a default of null. Restructuring would make it harder to confirm that behaviour is unchanged, and the goal is readability with an identical screen. The comments that mention tabOrder also need updating: the one about the highlight colour following row position, and the Javadoc for the state 6 handler. Otherwise they point at a name that no longer exists.

The behaviour to keep exactly is as follows. Rows 2 and 3 are still coloured by position, not by entry value. Outside game mode 2, listSize is still systemEntries.length minus one. Values 5 and 6 still both resolve to the same label. The text ids loaded in the initialiser stay the same: 57, 62, 63, 64, 65 and 225. Only the fields they're assigned to get new names. The field declarations keep their access levels. tabOrder is private, so renaming it touches only this class.

The char[] label fields are package-private, not private. Before I'm done, I need to search the rest of the project for any reader of strengthChars, agilityChars, refineText, dismantleText, attackChars or titleText2 through a CharacterScreen reference. Any such use would fail to compile once the names change. If other screens show the same strings, they probably load them on their own, but the search settles it. The unrelated getText calls whose results are discarded stay as they are.

A test should pin down that the system page still draws the same label in every row, in the same order and with the same colours, both in game mode 2 and outside it. Confirming each entry should still lead to the same prompt or subpage as before: save, load, sound, help and return to title. A clean build of the whole project is the other check, since it catches any outside reference to the old field names.